The session's clear() method calls an unclearly named method, b(), on each of the nineteen DAO configs. Nobody reading clear() can tell that it empties each DAO's identity scope, and the call no longer lines up with the descriptively named method on the DAO config class. The wanted outcome is that clear() still empties every registered DAO's cached entity scope, calls that operation by a name that says what it does, and stays in step with the rest of the project so it compiles and behaves as before.

Right now clear() walks all nineteen config fields, from aDDaoConfig through collectionLibraryBeanDaoConfig, and calls b() on each. The comment above the method says every DAO set up earlier in the class must also be added here. That tells me the intent is to reset each DAO's identity scope so no stale cached entities survive a clear. The name b() hides that intent. Since the config class is being given a descriptive method, probably clearIdentityScope(), the callers here have to follow, or the session will call a method that no longer exists under that name.

I only rename each call and leave everything else as it is. The same nineteen configs, in the same order, each get one call. I am not folding them into a loop or a collection, because the file keeps one explicit field per DAO and the comment expects new DAOs to be added by hand. A loop would break from that style for no real gain. The config class itself, and anything else in the project that still calls b(), still needs a look and the same rename. If a config was built without an identity scope, the renamed method should quietly do nothing, the same as before. I should check that in the config class rather than assume it.

A test should open a session, load an entity through a DAO so it lands in the identity scope, and call clear(). It should then confirm that a second load returns a fresh instance rather than the cached one. Running that across several DAOs would catch any config left out of the list.